The notification preferences screen has a problem in the toggle rows. The code that shows the On/Off summary under a row makes the summary visible through `PreferenceView.VISIBLE`, which probably does not resolve or only works by accident. The summary should be made visible through the standard view visibility constant so the screen builds and behaves reliably.

In `toggle`, the `show` lambda sets the row's summary text to `R.string.on` or `R.string.off` from `pref.get()`. It then sets `row.summaryView.visibility` to `PreferenceView.VISIBLE`. In Kotlin, the static constants Java declares on `View` are not reachable through a subclass name. So `PreferenceView.VISIBLE` probably fails to compile unless `PreferenceView` declares its own `VISIBLE`, and even then it would be an unrelated value. Visibility belongs to `android.view.View`, so I reference `View.VISIBLE` directly and add the `android.view.View` import next to the existing `ViewGroup` import. The alternative is a companion constant on `PreferenceView`, which would only shadow the framework value. I'd rather not do that.

Nothing else in `toggle` changes: `show()` still runs once up front and again after each click flips the pref. A check should confirm that after opening the screen and after each tap, the summary is visible and reads On or Off to match the stored value.